The live-play screen's host activity still calls the fragment and view-model entry points by awkward, non-idiomatic names: a getter-style accessor for the tag list, a factory object for building pages, and an unclear "entry" call when a page becomes visible. Those members are being renamed in the files they live in, so the activity must follow or the module stops compiling.

Right now initData observes viewModel.getTags() and hands each emission to setFragments. When courseType is 1 or liveType is 2, it builds one page with LivePlayFragment.FACTORY.create(courseId). Otherwise it calls fetchAllLiveList, and the pages arrive later through that observer, again built with FACTORY.create. In the page-change callback, when the position moves, it calls onLiveEnded on the old page (skipped while currentPosition is still -1) and startLiveEntry on the new one. The rename affects LivePlayViewModel and LivePlayFragment, so here I switch to the tags property, to LivePlayFragment.newInstance, and to loadLiveInfo. A companion newInstance is the usual way to create a fragment and reads better than a separate factory object, so I keep no wrapper for the old names.

The activity's own behaviour stays the same: one page or a fetched list, and the same end-then-load order when the page changes. I still need to check that loadLiveInfo in the fragment does everything startLiveEntry did, and that tags is the same LiveData and not a new instance on each read. A test should check both modes. With courseType 1 there is exactly one page. After swiping, the previous page gets onLiveEnded and the new page loads its live info, with no onLiveEnded call on the first selection.